When users open an existing sales order, they cannot start a new document from it. To make a near-identical order, or to order the same parts from a vendor, they have to re-enter every line by hand. The sales order detail window should let them copy the order shown into a new sales order, and also into a purchase order. Each copy should open in the usual add window, ready to adjust and save. The other detail windows (quote, purchase order, work order) should gain the same copy ability.

SalesOrderUI today builds its detail window from a generalPane in the centre and the standard detail button pane with notice along the bottom. That pane's update button switches to the update wizard. Nothing in the window starts a new document from the order being viewed, so a copy means retyping everything. The server side probably already has calls for this, copySalesOrderFromSalesOrder with an SO2SOAgent and copyPurchaseOrderFromSalesOrder with an SO2POAgent. The missing piece is a way to reach them from the window.

I will add two CopyButton instances to the left side of windowButtonPane. The first opens an add dialog around a new CopyToNewSOPane built from vo. The second, whose text is SalesOrderUI.CopyToPO, opens a CopyToPOPane given only vo.getSalesOrderNumber(), since an SO2POAgent needs just the SO number and a vendor. Both are shown through AbstractMainUI.getInstance().showTab(AddUI.createAddDialog(...)), the same path as other add windows, so the copy becomes an ordinary add flow that the user confirms rather than something saved silently. The target customer or vendor is chosen in that pane. CopyToNewSOPane, CopyToPOPane and the matching panes for quote, PO and work order each still need writing, along with their resource strings. This class also needs AddUI imported if it is not already there.

The listeners read vo when clicked, not when the window is built, so a copy picks up the order as currently loaded. A test should drive the server calls the panes rely on. It should check that a copied SO gets a new number and the chosen customer, that a copied PO gets the chosen vendor, and that both carry the same number of items as the source.